When someone publishes a buying request and picks a city from the city list, the request goes out with the city but without its province. A request for 成都 should also carry 四川 as its province, so that requests can be matched and filtered by region on the server side. What is wanted is for the chosen city's province to be sent along with the city whenever a buying request is published. A test should cover this through the normal publish flow.

In AddQiuGouActivity's onActivityResult, the city branch puts the city name into content2, logs the city_id and calls aqg.setCity(city_id). Nothing sets the province on the request, so a published demand has a city id and no province id. The city list does return the province: it already puts it into the result intent under the "provinceId" extra, which is probably the key the activity reads. So the fix is one line in that branch: call aqg.setProvince with data.getStringExtra("provinceId"). I prefer that over deriving the province from the city id inside AddQiuGouActivity, because the list already has the province in hand when the city is tapped, and a second lookup could drift from the catalogue.

One edge case: if some caller of the city list returns no "provinceId", getStringExtra gives null and the province stays unset, which is no worse than today. I still need to check that CityListActivity sets the extra on every path that ends with a city choice, and whether any other screen that picks a city for a request has the same gap.

For the test in BuyingRequestTest, I drive the real flow. Open the more menu from MainActivity and choose the publish-request item. Tap qiugou_location, build CityListActivity from the started intent, click "成都", and pass its result back to the activity. Then fill in price and ages, submit, and wait for the dialog with go_carMatch_btn. After that I fetch the user's demands from the store API and assert that they contain "city":"52" together with "province":"51". In the catalogue 成都 is city 52 under province 51 (四川).